The click handlers and view constructor in the taolivehome dinamic package extend library base types named just `a` and `h`. These names say nothing about what the classes do, and that makes the handlers hard to read and maintain. They should extend the library's descriptively named event-handler and advanced-constructor base classes instead, with no change in behaviour.

TBLiveCardOnGoodClickHandler currently imports `com.taobao.android.dinamic.dinamic.a` and extends it. It also implements IMTOPDataObject and overrides `handleEvent(View, Object)`. The name `a` is unclear, and a reader can't tell it is the dinamic event-handler base. The same pattern shows up in the channel, tag, slice and plain card click handlers. TBLiveSeniorConstructor likewise extends `h`.

I'll switch each of these to `AbsDinamicEventHandler` or `DinamicViewAdvancedConstructor` from the same package. I'll keep everything else as it is: the `handleEvent` signature with its `@Override`, the IMTOPDataObject interface, and the existing logic. I won't wrap the old types or add an alias layer, because that would keep the unclear names alive. The main risk is that the descriptive base classes might not expose the same abstract methods. I still need to confirm that `handleEvent(View, Object)` exists there so that `@Override` still compiles. I also need to look for any other references to `a` or `h` across the project. A build plus a smoke test that a LiveInfoBlock click still dispatches and other model types are ignored should pin it down.